When a user picks a leaf node in the tree list, the row is marked selected, but nothing else in the app learns about it. The device area screen needs to receive the chosen area's name and id so it can act on the selection.

Right now TreeAdapter handles a click in one of two ways. On a leaf it loops over pointList and sets selected only on the clicked point. On a node with children it toggles expand. The leaf selection stays inside the adapter, so the device area page, probably DevicePreConPresenter, never hears about it. The project already routes such notifications through RxBus with CommonEvent, so I will post a CommonEvent with code 8001 right after the selection loop. A callback interface on the adapter is the other option, but that would mean threading a listener through whatever hosts the ListView.

The payload is point.getNNAME() joined to point.getID() with "--", which is the form the receiver splits. If a name ever contains "--", the split breaks. I will also update the class comment. The receiving side still needs a look to confirm it subscribes to 8001 and parses this format. A test should pin down three things: a leaf click posts exactly one 8001 event with "name--id", an expand/collapse click posts nothing, and selection stays single.